The gift API has no way to fetch a user's honor information, such as how many uses they have left. The live gift screen needs this per user so it can show or check remaining honor uses before sending. It should be fetched the same way the other user-info calls in the API are.

GiftApi already holds several per-user lookups, and the one right after this spot fetches nobility and title info for a userId. The honor data is missing. It comes from its own endpoint, which I'm adding to HeroUrlEnum as GET_HONOR_INFO, and it maps onto a HonorInfo model. Rather than inventing a new call shape, I'll follow the existing pattern. I resolve the URL through UrlConfig, put userId into the query params, and chain QueryFlow, then ResponseFlow with the UNENCRYPTED format, then ResultFlow, all on the IO dispatcher. That keeps error handling and threading the same as in the sibling methods.

The unencrypted format is probably right here, but I still need to check it against the server contract. The HonorInfo type has to exist with fields that match the response. Callers in the live gift view model, which now exposes the repository as internal, will collect this flow. A test should check that userId goes into the query and that a sample payload parses into HonorInfo.